The toast helper in JPushUtils starts a new thread for every message. That thread prepares its own Looper and then calls Looper.loop(), so it never exits, and each toast leaves behind a thread that lives forever. Toasts should still show from any calling thread without leaking a thread each time.

Right now showToast creates a Thread, calls Looper.prepare(), shows the Toast, then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good. Every call leaks a thread and its message queue. The point of the workaround was only to give Toast a looper when the caller is off the main thread. I could keep the thread and quit its looper after a delay, but that is fiddly and still runs UI work on a background looper. The simpler fix is to post the Runnable to a Handler built on Looper.getMainLooper().

The main thread always has a looper, so this works no matter which thread calls it. It also means showToast is now asynchronous even when called from the main thread. The Toast is built from whatever context the caller passes; for callers that pass a receiver context, probably the application context would be preferable, but that is outside this change. A test should call showToast from a background thread and check that the toast appears and that the thread count does not grow across repeated calls.